QuickChannelInfoController.register takes its fragment manager as the opaque type h_2 from package d.p.b. It should take the AndroidX FragmentManager, so that callers holding a standard fragment manager can pass it straight in and the class stays consistent with the rest of the UI code.

Right now the controller imports d.p.b.h_2 and declares register(Context, h_2, MediaSessionController). The name h_2 says nothing about what it is, but the parameter is called fragmentManager. Other classes that take the same kind of argument are moving to androidx.fragment.app.FragmentManager: TabPagerAdapter and HelperOverlayManager both take one. If this signature is left alone, callers would need to hold two unrelated types for the same object.

I'll swap the import and the parameter type only. The body builds a MediaControllerCompat.Callback and should not depend on which type the manager is declared as. Anything that uses fragmentManager further down still needs a look to confirm it only calls standard FragmentManager methods. Every caller of register also needs a look, so it passes an AndroidX FragmentManager. A compile check across those call sites is the real test. Beyond that, registering still attaches a new callback each time, as the comment above register describes.